In the chart fragment's view setup, two local variables, the chart title layout and the sub-chart type, carry the `m` prefix that the class reserves for member fields. Someone reading the code can mistake them for fields or think they shadow one. They should be renamed to ordinary local names so the naming convention holds and lint warnings go away. Behaviour must not change.

During view initialisation, `AbstractChartFragment` looks up `R.id.chart_title_layout_id` into a local `LinearLayout` named `mChartTitleLayout`. If it is non-null, it builds a `KlineChartTitleHelper`, inflates it into that layout and hands it to `mSqc`. Further down, it computes `ChartType mSubChartType` from `getChartType(skillOfSub)` and passes it to `mSqc.setSubChartType`. Both are method-scoped, but the `m` prefix makes them look like fields next to real members such as `mSqc` and `mUSTrendCircleUtv`. That is misleading and likely trips style checks. If a field with the same name exists elsewhere, the local would also shadow it; I'd check for that, but the rename is worth doing either way.

I'll rename them to `chartTitleLayout` and `subChartType` and update every use inside their scope: the null check, the `inflateKline` argument and the `setSubChartType` argument. I won't promote them to fields. Nothing outside these blocks reads them, so keeping them local is correct. The null guard, the order of calls and the comment about where the sub chart type comes from all stay as they are. Since this is a pure rename, existing chart setup tests only need to keep passing. A quick check that the title helper is attached and the sub-chart type is set to match `skillOfSub` would confirm nothing slipped.